Emoji in an EmojiTextView don't always render as images. A view built in code with only a Context gets no emoji size. Text set from XML is processed before the size attribute is read. A second text path ignores the emoji-disabled setting. Emoji should render consistently at the configured size, and never when emoji are disabled.

The single-argument constructor never calls readEmoticonSize, so emoticonSize keeps whatever the field starts with, probably 0. In the three-argument constructor, super(context, attrs, defStyleAttr) probably applies the XML text through setText(text, type) before readEmoticonSize(attrs) runs. That conversion then uses an unset size, and nothing converts the text again later. The fix is to call readEmoticonSize(null) in the single-argument constructor. I still need to confirm it handles null attrs by falling back to a default size. In the attribute constructor, I re-apply setText(getText()) after the size is read. I also guard setText(text, type) with emoticonSize > 0, so the early call from the super constructor passes the plain text through and the later call does the real conversion. I prefer this to moving the size lookup, because it can't run before super anyway.

Separately, the method that builds spans and accepts maxWidth checks containsEmoji without checking emojiDisabled, unlike setText. I add that check so both paths agree. Tests should cover: a code-built view converting emoji, XML text with emoji rendered as spans at the attribute size, and disabled emoji leaving text plain in both paths.